Step counting doesn't work: the sport manager's update, step count, configuration, start, stop and reset calls are native stubs with no Java behaviour, so accelerometer samples never become steps. A run should count steps from samples while counting, ignore them while stopped, and reset to zero.

SportManager declares a(x, y, z, timestamp), a(), a(config), d(), f() and g() as native, so nothing happens when the recorder service feeds samples or asks for the count. It already holds a StepTracker that is gaining real sample handling (magnitude buffering while active, smoothing, threshold, peak counting). So the simplest route is to delegate: update goes to tracker.a(x, y, z, now), start to tracker.b(), stop to tracker.d(), reset to tracker.a(), configuration is stored and passed on, and the count comes from tracker.c(). I'm not reimplementing detection here. Under the default "SelfCorrelationOnly" mode, the tracker's count is the answer, so I'm not blending it with a pedometer count. b(), c() and the listener setter stay native for now.

The recorder service needs to build the manager, configure it, and forward samples, start, stop, count and reset. A test should feed 50 Hz sine swings round gravity. It should check that 12 swings with jitter give 12 steps, that swings while stopped are ignored, that resuming adds 5 to reach 17, and that reset gives 0. Processing probably runs on a one-second timer, so I still need to check that stop flushes pending samples before the count is read.